Two problems in NavigationHelper. Opening a group chat fails to find the group because the lookup does not compare against the user name being opened. Also, after dial permission is granted, the call starts with no contact name and the wrong mode. Both flows should work correctly.

The group lookup loops over EMGroupManager.getInstance().getAllGroups() and compares each getGroupId() with to_chat_name. The identifier we are navigating to is to_userName, so comparing against to_chat_name probably never matches a group ID. When there is no match, emContact stays null and the group is not resolved. I'll compare against to_userName instead. That keeps the loop, the break and the null fallback as they are. A group ID that matches no group still leaves emContact null, so whatever handles null afterwards still needs a look.

In the permission callback, when report.areAllPermissionsGranted() is true, makecall is called with null for the name and false for the last flag. That drops the contact name even though `name` is available, and it passes the wrong flag. I'll pass `name` and true. I should confirm what that boolean means inside makecall, and check how it handles a null `name`.

A test should check two things: opening a chat with a valid group ID resolves the EMGroup, and a granted permission reaches makecall with the caller's name.